Two activities, the taxi-service-cancelled notification screen and the incoming airport service candidate screen, bind to SocketService without creating it. In the cancelled screen, mServiceBound was only set true in onServiceConnected, so a binding that bindService had accepted could leak if the activity was destroyed before connecting. In both screens, a service disconnect cleared the flag, so onDestroy skipped unbinding and the connection leaked. Both should release their binding exactly once when destroyed.

In the cancelled screen I call bindService with flags 0 and ignore its return value. mServiceBound is only set on connection, and onServiceDisconnected sets it back to false. The airport candidate screen also ignores the return value, and its disconnect callback clears the flag too. But Android keeps a binding from a successful bindService until unbindService, even across a disconnect, where it may reconnect later. So after a disconnect, or if the activity dies before connecting, the guard in onDestroy skips unbindService and leaves the ServiceConnection registered.

I'll assign the result of bindService to mServiceBound in both activities and stop clearing it in onServiceDisconnected. Then onDestroy unbinds exactly when bindService took the binding, and resets the flag. The airport screen's field Javadoc and its onDestroy comment also need to stop tying the flag to the connection callbacks. mSocketService still keeps its last value after a disconnect. That is unchanged, and the sends that check it for null probably need a look separately. A test should cover two cases. Destroying before the connection arrives, and after a disconnect, should each call unbindService once. When bindService returns false, it should not be called at all.